The app manager has several robustness problems in its app install and upgrade flow. After a version bump removes the stored apps and reinstalls the defaults, stale entries stay in the in-memory app map. Upgrading an app holds the manager's lock for the whole download, so every other caller blocks until it finishes. A missing status listener causes a crash. An app whose info cannot be read after an upgrade stays stuck in the "upgrading" state for good. Upgrades should not block the manager, and failures should leave the app in a sane state and report back.

Right now, when checkNeedUp() is true, each App is removed from mAppDao but not from mMobiApps. Then installDefaultApps() runs on top of an in-memory map that still holds the old objects. Later lookups such as upgradeApp's mMobiApps.containsKey(appId) would then skip initApp and use stale data. So I also remove the app id from mMobiApps in that loop.

upgradeApp does everything inside synchronized (this). That includes au.upgrade(target, listener), which downloads and unpacks, and it even opens a nested synchronized (this) to remove the task from mMobiUpgrades. Every other synchronized method on the manager waits behind a network transfer. I want to keep the lock only for the bookkeeping: creating the AppUpgradeTask, registering it in mMobiUpgrades, and resolving the target path. So I hoist au, appId and target out of the block and run upgrade after the lock is released. Then I re-acquire the lock only to drop the entry from mMobiUpgrades. The early return for an empty URL stays as it is. If au is still null (no download manager, or no URL), nothing runs. Splitting the method into a separate helper would also work, but hoisting the locals keeps the change small.

The Runnable that posts status 2 calls listener.onStatusChange without a null check. Other paths already guard against a null listener, so I add the same guard here.

After the upgrade, the code walks the app info. If the app's status is still 2 afterwards, nothing has moved it on, and the app stays marked as upgrading. In that case I restore it: status 1 if mIsInit, otherwise 3. I persist that with mAppDao.update, and if there is a listener I post onStatusChange with -2 and "read info fail" on the UI thread. I'm inferring that status 2 means "upgrading" from how it is posted earlier. That meaning, and what 1 and 3 stand for, still need a check against the rest of the class.

Tests should pin down four things. After a forced reinstall, mMobiApps contains no ids that were removed. A second synchronized call proceeds while an upgrade is downloading. A null listener does not throw. A failed info read leaves the status at 1 or 3 and delivers -2.